The YouTube player in the earning screen is initialized with the literal placeholder "YOUR_YOUTUBE_API_KEY". The embedded player therefore can't start with a real key unless someone edits this call by hand. The earning fragment has the same problem. The key should come from one shared project setting that both screens use.

Right now `getReadyToPlay` in `EarningActivity` hands the string "YOUR_YOUTUBE_API_KEY" straight to `youTubeView.initialize`. `EarningFragment` does the same in `onCreateView` through `binding.youtubeFragment.initialize`. Because the placeholder is duplicated, anyone setting up the project has to find and edit every call site, and the two could drift apart. I'll reference a single constant, `DeveloperKey.DEVELOPER_KEY` in the `constans` package, from both places. The package name is spelled that way already, so I'll keep it rather than rename anything.

The listeners, the `wasRestored` check and the rest of the playback flow stay as they are. Only the key argument and an import change in each file. The constant class has to exist with that field, and I should still check whether other `initialize` calls elsewhere use the literal placeholder. To test, a debug build should initialize the player in both the activity and the fragment without hitting `onInitializationFailure`.